Across the utility classes, string and number parameters carry generic names like `str`, `f` and `i`. In the word-wrapping helper in particular, it is hard to tell what is being handled. These should be renamed to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The line-wrapping code in Strings splits `fullString` on whitespace and loops over the pieces as `str`. Each piece is measured with `paint.measureText`. If it is narrower than `width`, it goes to `addWord`; otherwise `splitWord` breaks it up and each fragment goes to `addWord`. Inside `addWord`, the parameter is also called `str`, even though the method name and its comment already say it handles a word. I'm renaming the loop variable and the `addWord` parameter to `word`. I'm leaving the inner `s` over split fragments alone, since it is short-lived and its meaning is plain from `split`. The same idea applies elsewhere: ZLogger's `logFloat`/`logInt` get `value`, and ResourceUtils' `getNamedColor` gets `colorName`.

This is a pure rename. The `<` comparison against `width`, the join with a single space, and the remove-then-flush logic when the joined line is too wide all stay untouched. The renamed identifiers are only locals and parameters, so callers need no changes. A test should therefore see no difference: existing wrapping results for a word exactly at the width limit, and for an over-long word, should come out identical.